The notice list still opens a notice's action URI through the old navigation helper, while other screens already route links through the shared URL router. Tapping a notice that carries an action link should open it the same way links open elsewhere, so behaviour stays consistent.

Right now, when a tapped notice is not opened as a plain notice detail but has a param with a non-empty action URI, NoticeListActivity hands the URI and the param's title to ActionNavigator.navigate. Other screens, such as the CPS product page, already import UrlRouter from the same common package. Keeping two routing paths means a link can behave differently depending on where it is tapped. So I point this call at UrlRouter.openUrl with the same three arguments and swap the import. The guards stay as they are: a null param, or one with an empty action URI, still does nothing.

I still need to check that openUrl accepts an activity, a URI and a title, and that it handles the schemes notices use the way navigate did. I also need to see whether ActionNavigator has other callers before anyone removes it. A test should tap a notice with an action URI and assert that the router is called with that URI and title. It should also confirm that an empty URI triggers no navigation.